The hand-written view binding classes, such as TwoButtonBinding, get their layout and view IDs from two separate holder classes: resources.LayoutIds for layouts and app.resources2.ResourceIds for view IDs. Everywhere else the app uses the generated R class of com.melrerex.androidapp. This split means two sources of truth for resource IDs, and the bindings can drift from what aapt actually generates. The bindings should resolve layouts and IDs straight from the app's R class, and inflate and bind behaviour should stay as it is.

Right now TwoButtonBinding.inflate inflates LayoutIds.two_button against the parent with attachToRoot false, and adds the root by hand when attachToParent is true. bind looks up headerTitle, headerSubtitle, primaryButton and secondaryButton through ResourceIds in a nested chain that stops at the first missing view. The logic is fine. The problem is where the integers come from. LayoutIds and ResourceIds sit outside the generated R, so they can only be right if someone keeps them in step with the resources. R.layout and R.id are the values the packaged resources really use.

The fix is to replace both imports with com.melrerex.androidapp.R and reference R.layout.two_button and R.id.* directly. I prefer this to keeping the holders and pointing their fields at R: that only adds indirection and leaves an extra place to go stale. The local variable names such as titleTextId stay the same. The lookup order, the nesting and the root cast stay the same, so it is still the first missing view that gets reported. The field-to-ID mapping also stays: titleText still comes from headerTitle and subtitleText from headerSubtitle.

The same swap has to happen in the sibling bindings (ActionListBinding, ScreenWithToolbarBinding, FlowLayoutBinding and others). One ActionListBinding Javadoc still links to LayoutIds#actionList, which will break once the import is gone, so it needs fixing too. After that I should check whether LayoutIds or ResourceIds have any users left and can be deleted. A test should inflate two_button and confirm that all four views bind. It should also confirm that a layout missing one of them still fails on the expected ID.